The price-change dialog in WatchDialogCollector shows the watch's official price entries as its title instead of the watch's name. Users cannot tell which watch the price change refers to. The title should show the watch name, made from the watch's name tags separated by spaces.

In the price-change layout, featMineIdLayoutPriceChangeTitle is set from data.officialPrice joined with spaces. The comment next to it even states that the title shows the price entries and not the watch name. The cover image and the reference field sit beside it, so the title is where the watch's identity belongs. Putting prices there is simply the wrong field. The data object already carries nameTag, a list that joinToString can join, so I switch the source to data.nameTag with the same " " separator and fix the comment.

The safe call stays, so a null nameTag leaves the title text null, just as a null officialPrice did. The remind-area and formatPrice handling below is untouched. I still need to check whether officialPrice is shown anywhere else in this dialog and whether it should be. A test should pin down that the title equals the name tags joined by single spaces, and that it never shows price values.